Introducing a shared presenter contract for BaseActivity2 screens should not break or confuse the reader-connect screen. Its references to its own dismiss modes need to resolve clearly and stay unchanged, so it still calls back with the right mode and cancels without options.

Right now ConnectReaderPresenter refers to its dismiss modes by the bare name Presenter.DismissMode, both in the dismissActivity signature and in onResume, where a null mOptions dismisses with cancel. That bare name probably resolves only because Presenter is a member type the class picks up through the ConnectReaderContract interface it implements. As the presenter fragments move onto a common base presenter contract, another type named Presenter may come into scope, and then the bare name is ambiguous or points to the wrong type.

I'll write the full name, ConnectReaderContract.Presenter.DismissMode, everywhere. That is less fragile than renaming types or relying on import order. The override has to keep matching the contract's signature. ScanReadersPresenter needs the same fix for ScanMode.done, and other presenters likely need a look too. Nothing else changes: the callback stays optional, and with mOptions null onResume still dismisses with cancel and returns. A compile check plus a test that a null mOptions still gives the callback cancel is enough.